The constants that preference fragments use to load their preference screens are grouped under a class whose name and comment call them menu resources, yet they are xml preference screens and badge definitions. That is misleading. The naming should match what the ids actually refer to.

Right now HelpFragment calls addPreferencesFromResource(MenuRes.help), and AboutFragment, ExportFragment and BackgroundsFragment do the same with their own entries. Every one of those ids points at an xml preference screen, not a menu. The class javadoc says the constants must match menu resources or the wrong menu gets inflated. That sends anyone checking the values to the wrong resource type, and it suggests these ids could be used for inflating menus. The values are correct. Only the name and the explanation are wrong.

I'll rename the class to XmlRes and rewrite the comment so it says the constants are xml resources covering preference screens and badge definitions. The ids themselves stay the same. I'm not keeping MenuRes as an alias, because two names for one set of ids would only bring the confusion back. Each fragment's import and its addPreferencesFromResource call have to switch to XmlRes. Other references to MenuRes elsewhere probably exist, so I still need to search for them. A test should check that each of these screens still loads its own preferences.